The wallet tests each carry a private copy of the same loop that drives the main looper until a condition holds or time runs out. The copies are identical and can drift apart. There should be one shared helper that any test in the package can use.

Right now WalletReadJobsTest and WalletTransferJobsTest each define a private settle(done). The body is the same in both. It idles the main looper through shadowOf, returns once done() is true, fails with "timed out" after a 30-second deadline, and otherwise sleeps 20 ms and tries again. The loop is needed because the app's network answers come back on their own threads, so idling the looper once does not guarantee the result has arrived. Keeping two copies means a change to the timeout or the sleep has to be made twice.

I'll move the function out of WalletReadJobsTest to the top level of that file and make it internal, with a short doc comment explaining the threading reason. Then I'll delete the private copy in WalletTransferJobsTest, whose calls now resolve to the shared function. I keep the behaviour exactly as it is so no test's timing changes. Other test files may have their own copies; I still need to look for them and switch them over too.